The continue-watching VOD list item is declared against the raw, non-generic FastAdapter item and view-holder types. Its view holder receives a plain IItem and has to downcast it before binding or clearing listeners. The item should be properly typed against the FastAdapter generics. The adapter library's type checks should then cover binding and unbinding instead of unchecked casts that only fail at runtime.

Right now ContinueWatchingContentVodItem extends AbstractItem with no type arguments. Its inner ViewHolder extends FastAdapter.ViewHolder the same way. Because of that, bindView and unbindView are overridden with an IItem parameter, and each casts to ContinueWatchingContentVodItem before calling bindItem or clearListeners. I want to parameterize AbstractItem with the item itself and its ViewHolder, and parameterize FastAdapter.ViewHolder with the item. The overrides can then take ContinueWatchingContentVodItem directly, and the casts go away. I could keep the raw types and just tidy the casts, but that leaves the compiler blind to a mismatched item reaching this holder.

Other places are part of the same move toward typed adapters. The rentals screens' click listeners and their selection observer probably now hand over values typed loosely enough that they need explicit casts to RentalItem, Int and RentalItem.Series. I'll update those call sites alongside, and I still need to check that every other AbstractItem subclass compiles once generics are in play. Behaviour should not change: binding still goes through bindItem with its payloads, and unbinding still clears the cover and play listeners. A test should confirm that binding and unbinding this item through the adapter still wires up and clears the click listeners.